In the skeleton dispatch code of `_VbosViewImplBase` and similar classes, each sequence result is written as a single-line brace block: the length write and the per-element helper loop are crammed onto one line. That is hard to read, step through, or diff. These writers should read as ordinary multi-line statements, with the bytes written to the stream unchanged.

Today, the `getObjectIDAttrList` and `getErrors` cases each wrap the marshalling of their result array in an anonymous `{ ... }` block on one line. The block first calls `_os.write_long(_result.length)`, then loops, calling the matching helper's `write` for each element. The braces declare nothing that escapes, and the loop variable `_i` is already scoped to the `for`, so the block adds only visual noise. I plan to drop the braces and put the length write, the loop header, and the helper call on separate lines. The sequence of stream writes stays exactly the same, so the wire format is unaffected.

The same one-line pattern appears in the PL/SQL object, queue topology, and partitioned storage skeletons, including the `getAllRangePartitions(_arg0)` case. I'll reformat those the same way so every class reads alike. The try and catch structure and the `return false` stay as they are. A test should round-trip a non-empty array and an empty array through each operation and confirm the length prefix and element encoding match.